The article block card binding still types its reactive inputs as our in-house ObservableValue, while the view models it binds to are moving their visibility, refreshing and article-info state over to Kotlin's StateFlow. The result is a binding whose change handlers, dispatch casts and local variables disagree with what its presenter now hands it. The same mismatch shows up in the publisher, nested-article and loading-action bindings. I want this binding to accept and react to StateFlow-backed state just as it did before, so the card keeps refreshing, showing and hiding correctly after the migration.

Right now ArticleBlockBinding dispatches field changes by local index. Slots 1, 4 and 5 are cast to ObservableValue of Boolean, Boolean and ArticleInfo2 and routed to onVisibleChanged, onRefreshingChanged and onArticleChanged. Each of those handlers takes the ObservableValue, and when fieldId is 0 it sets a dirty bit under synchronized(this). The bulk execute-bindings pass also declares several locals as ObservableValue: articleViewModelPublisher, articleImageVisible and articleTitleVisible. It then fills them from the view model before reading their values.

The need comes from the other side of the boundary. The view model and presenter getters are moving to StateFlow, and the sibling bindings are making the same swap. So a cast to ObservableValue would fail at runtime, and assigning a StateFlow into an ObservableValue local will not compile. The handlers never touch their parameter beyond the type, so the fix is a straight retyping. I swap the import for kotlinx.coroutines.flow.StateFlow, change the three handler signatures and the three casts in onFieldChange, and change the three local declarations. The ObservableInt, ObservableFloat and ObservableField slots stay as they are, because those inputs are not part of this migration.

I could write an adapter that wraps a StateFlow back into an ObservableValue so this file stays untouched. That would keep two reactive types alive in parallel, and it would diverge from how the publisher, nested and loading-action bindings are handled. A direct type change is smaller and consistent. The dirty-flag logic, including the comment that 0x37f covers every bit except the presenter's 0x80, needs no edit, because the bit assignments per slot do not change.

The edge I care about is how StateFlow values actually reach onFieldChange. The binding's listener registration for these slots has to observe a StateFlow, probably by collecting it in the lifecycle owner's scope, instead of attaching an ObservableValue callback. That wiring is elsewhere and still needs a look. Without it, the handlers compile but never fire. Reading the current value in execute-bindings also has to go through StateFlow's value accessor, and null view models must still leave the locals null. Another edge is fieldId: StateFlow has no property ids, so whatever bridges it must deliver 0 for a whole-value change, or these handlers will ignore the update.

A test should bind the card to a view model exposing StateFlows, then emit new visible, refreshing and article values. It should assert that the corresponding views update: visibility toggles, the refresh indicator follows the flag, and the article content changes. It should also check that a null view model still renders without crashing, and that the ObservableInt and ObservableFloat slots keep driving title size, index and alpha.